A test in PlayTest waits for a tappable bubble to appear on screen. It reads the bubble list while the game is still rendering and updating it on another thread, so the test can race and fail now and then. The wait should read the bubbles consistently so the test is reliable.

Right now the wait loop calls tappable(bubbles) straight in its loop condition. It checks up to 100 times and calls screen.awaitFrames(10) between checks. The bubbles are probably moved and changed by the render or game thread while the test thread walks them, so the check can see a half-updated state or hit a concurrent modification. I'm turning the loop into an explicit onScreen flag. Each pass waits ten frames, then takes tappable(bubbles) inside synchronized (screen). That assumes the screen's drawing code holds the same monitor, which I still need to confirm. Keeping the 100-pass bound means the test still gives up instead of hanging.

The later tappable(bubbles).get(0), taken while the info overlay is open, stays unsynchronized. I'm adding a comment there noting that no bubble moves under the info panel, which is why that read is fine. The test itself should still pin down that the first tap only closes the info and does not burst the bubble underneath.